The binding classes for the top-up fragment and other screens identify the view model variable by the hard-coded id 6. If the binding-variable id table is renumbered, setVariable and change notifications quietly break. These classes should follow whatever id the project assigns to viewModel.

Right now FragmentEventTopupBinding's setVariable matches variableId against the literal 6 and casts to TopupViewModel. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(6). The literal only works while viewModel keeps that position in the project's BR id table. If a new bindable name sorts ahead of it, this binding stops recognising its own variable and reports the wrong property on change. Neither failure raises an error. The same literal appears across the other binding classes: main, home, wallet, loading, payment, QR code and the view holders. I'll change them all together so no class is left behind.

I'm referencing BR.viewModel instead of adding a local constant, because a local copy would drift in the same way. BR's fields are compile-time constants, so they stay legal as switch labels, and each class needs an import of com.wellaza.tw.BR. Comments that still say "id 6" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with an id other than BR.viewModel and expect false. It should also check that setViewModel notifies with BR.viewModel.